When the cert status query fails (a network error, or a response without data), a caller of checkCertStatus never gets an answer. Its callback stays silent, while a callback left waiting by an earlier showCertFlow may receive a failure that has nothing to do with it. A successful no-popup check can also silently discard a showCertFlow callback that an open cert screen still needs. Each query should report its outcome, failures included, only to the caller that started it, and should leave other pending callbacks alone.

Right now queryCert routes every failure through notifyCertResult, which fires whatever callback is stored in mCertCallback. Only showCertFlow stores a callback there; the callback passed directly into queryCert, for example by checkCertStatus, is used only on the no-popup success path. So a checkCertStatus caller whose request errors out, or whose response or data is null, never gets called back. Worse, the failure fires, and probably uses up, a callback that a pending showCertFlow left behind, so that flow gets a result that did not come from its own query.

The no-popup branch has the mirror problem. It sets mCertCallback to null unconditionally before calling the passed callback. That is right for showCertFlow's own query, because it stops a later notifyCertResult from sending a second result. For any other mode, though, it throws away a callback that an open cert screen is still waiting on.

The fix I want is to make mode decide ownership. SHOW_IGNORE_POPUP is the mode whose callback was stored, so for that mode failures keep going through notifyCertResult and the no-popup branch still clears mCertCallback. For every other mode, failures go straight to the callback passed in, if it is non-null, and mCertCallback is left untouched. I could instead have checkCertStatus also stash its callback in mCertCallback, but that single slot would then be overwritten by whichever call came last, which is the same cross-talk problem in a new form. Keeping the passed callback local to the query avoids it.

The empty channel_cert_url case in web mode needs the same treatment. Today it skips the notify only for SHOW_INFO_PAGE and notifies for everything else, so checkCertStatus would still use up showCertFlow's callback there. Narrowing that condition to SHOW_IGNORE_POPUP matches the rule above. Edge cases to watch: for SHOW_INFO_PAGE the passed callback is likely null, so the null check means a failure reaches no one there, which is fine since that page has nothing to report to. I also need to update the queryCert doc comment to say the callback is used on failure too. The callers of checkCertStatus should be checked to be sure they tolerate receiving CERT_RESULT_FAILED.

Tests should cover these cases. A checkCertStatus call whose request errors, or whose response has null data, should call its own callback with CERT_RESULT_FAILED exactly once. A showCertFlow callback that is pending at the same time should not fire in those cases, nor when checkCertStatus succeeds, and it should still be set afterwards. A showCertFlow query that fails should still be notified through the stored callback, and after its no-popup success a second notify should not fire again.